The insufficient-balance response code 3001 is written as a bare number in the Domino game's response handling, and the same value is hardcoded in other games. It should refer to one shared, named value so the games stay consistent and the meaning is clear.

In DominoUIControl.fetchGameResponse I currently compare response.code against the literal 3001. On a match it opens the insufficient-balance tip with a wallet button. Other nonzero codes toast the server message, and 0 shows nothing. Baloot does the same check with its own copy of 3001 in a when branch. A magic number repeated across games can drift, and it gives a reader no hint of what it means. The sud package already exposes LOW_BALANCE, which I take to be that shared constant, so I import it and compare against it instead of declaring a Domino-local constant. That is the same move I'm making in Baloot and for the Who Is Spy game type.

Behaviour must not change. This only holds if LOW_BALANCE really equals 3001, and I still need to confirm its declared value and type against response.code. The other branches, the loading end and the update stay as they are. A test should feed a 3001 response and check that the tip dialog appears, and feed other codes to check the toast and silent paths.